When Android recreates the weather screen, for example after a configuration change the activity does not handle itself, the city's weather page comes back empty. It should show the same city's weather as before, because users lose the page on something as simple as rotating the device.

ModWeatherStyle1PagerFragment only gets cityName, api_data and module_data through its three-argument constructor. Its own comment already admits the problem: when the system recreates it, it needs a no-argument constructor, and those fields are never restored. assignViews then builds the page from nulls, so the head of the page no longer shows the city's first-day line. I will add a public empty constructor and save the three fields in onSaveInstanceState. In onCreateView I will read them back whenever savedInstanceState is non-null, before the layout is inflated and assignViews runs. The maps go in as Serializable through a cast. That probably holds for the HashMap-style maps the callers pass, but it still needs a look. I am keeping the existing constructor so current callers do not change. Fragment arguments would be cleaner, but saved state is the smaller step.

The test will open the "weather" module and wait until it shows today(0). It then recreates the activity through ModuleRun.controller(weather).recreate() and asserts that the recreated activity shows the same line again. This checks that the restored fields reach the view, not only that no crash happens.